The matter-detail refresh broadcast ("NET.BELRINIX.APP.COMMUNITY.MATTER.DETAIL.ACTION") is currently sent as a system-wide broadcast, so it leaves the app process. It should stay inside the app, and the detail and list pages should still refresh after apply-again, evaluation, payment and push events.

In ApplyAgainFragment, once the re-application succeeds, the code builds an Intent with the detail action and cmd "sendImTypeMsg", sends it with getContext().sendBroadcast, and then finishes the activity. The same action string is sent through Context.sendBroadcast in several other places: JPushReceiver, the evaluate fragments, and the pay fragments. A global broadcast is delivered outside the process, but this is only an in-app signal. I'm moving all of these senders to LocalBroadcastManager.getInstance(context).sendBroadcast together and keeping the action string and cmd extras exactly as they are.

The receiver side is the main risk. Any receiver for this action that is registered with Context.registerReceiver will stop getting the message. So the registration on the matter detail and list pages probably has to move to LocalBroadcastManager in this same change, and anything declared in the manifest needs a look. Local delivery has one useful property here. The send happens right before getActivity().finish(), and a local send is queued and delivered later on the main thread to receivers already registered in the app. A test should confirm that the detail page still gets "sendImTypeMsg" and reacts to it after this fragment closes.